On the F-coin (福分) cash-out screen, typing a fractional amount such as "200." or just "." crashes the screen. The amount field should accept decimals and show the matching cash value as the user types. A lone "." should count as no amount. Editing the payment password after entering it must not leave the old password in use.

The afterTextChanged handler on the amount field only guards against empty text, then runs Integer.parseInt on whatever is typed. As soon as a decimal point appears, for example "200." on the way to "200.5", that throws and the hint never updates. I'll parse with Double.parseDouble instead. It accepts "200." and turns 200 points into 2.0 through the existing 0.01 factor and BigDecimal rounding. A bare "." still can't be parsed, so the guard has to skip it and let it fall through to whatever the empty-input path shows. The submit check for type 1 has the same gap: "." is not empty, so it would slip past the "请输入福分数量" toast. I'll treat "." as missing there too. The later parsing of money on submit probably deserves a look as well.

Separately, onTextChanged on pswView does nothing today, so pwd probably keeps a value from an earlier complete entry after the user edits the digits. Whenever the typed psw no longer matches pwd, I'll clear pwd so a stale password can't be submitted. A test should enter "200." and expect "=2.0元", then enter "." and expect "=0元".